In the settings screen, the two ripple layouts for choosing a background and for rating the app are stored in fields whose names say the opposite of what they do. A comment is needed just to warn readers. Each field should be named for the view it actually holds, so the click-handling code reads correctly.

Right now ripplerate is bound to R.id.baclgroundri, which the existing comment says opens Images_Activity. rippleselectbackground is bound to R.id.raterip, which opens the store page. Both get this activity as their click listener, so the behaviour works. The trouble is that every reader has to keep that swap in mind, and the comment exists only to explain it. I'll reassign them so that rippleselectbackground takes baclgroundri and ripplerate takes raterip. Once the names match, the comment can go.

The onClick handler probably tells the two apart by view id rather than by comparing against the fields. If so, the navigation does not change. I still need to check onClick and any other use of these two fields in the class. If any of that code compares against a field, it will now take the other branch and may need swapping so each view keeps its current destination. A test should tap each ripple and confirm that the background one still opens Images_Activity and the rate one still opens the store page.